The option screens that extend Window use mixed vocabulary for the same things. The click callback is `onEntryClicked`, yet its parameter is called `option`. The screen state is the `expanded` flag, but the comments call it "inactive" or "hidden". Anyone reading or overriding these handlers has to translate between terms. I want one consistent naming for entries and the collapsed state across these screens, with no change to what any click does.

Right now this screen's `onEntryClicked(ToggleButton option)` returns early when `expanded` is false. Otherwise it checks `option.id` against 0, 1, 2 and so on. Each matching branch calls `XraySettings.refresh()`, clears `XraySettings.cache.store` if `XraySettings.dirty` is set, and then flips the matching flag (diamond, gold, iron, coal, lapis, redstone, and so on). The behaviour is fine. The problem is only naming: the callback talks about entries, the parameter talks about options, and the guard comment says "inactive" when the state is really collapsed versus `expanded`. I'm renaming the parameter to `entry` and updating every `id` check to match. I'm also rewording the comment to say clicks are ignored while the screen is collapsed.

The repeated refresh-and-clear block is an obvious candidate for a shared helper or a switch. I'm deliberately not touching it here, because mixing a restructure into a rename would make any behaviour difference hard to spot. The same rename has to land in the aura screen, where the comment should also point at `drawContent` rather than `render`. The other Window subclasses probably need the same treatment, and I still need to check them. A test should pin down that nothing changed. A click while collapsed must leave every flag alone. Each id must still toggle exactly its own flag, and the cache must be cleared only when `dirty` is set after the refresh.